When a shown ad's network name, price or slot id is unknown, the SDK gives us null. Today every call site that reports the ad event has to turn those nulls into empty strings on its own. Reporting should accept the possibly-null values directly and report each missing one as empty, so callers stop repeating the same handling.

AdLoader.reportEvent takes adnName, ecpm and slotId as non-null Strings and passes them on to AdEventReporter.reportAdEvent. The SDK can hand back null for any of these three. As a result, MedInterstitialShow and SplashMedShow each call orEmpty() before they call it, and the splash code has a comment explaining that convention. This null-to-empty rule is really part of how reporting works, so it belongs in one place. I'll make those three parameters nullable, apply orEmpty() inside reportEvent, and move the comment into KDoc there.

Changing the signature and leaving reportAdEvent as it is keeps the downstream contract the same: it still receives empty strings. adType and mediaId stay non-null, because callers always have them. Both call sites should then pass sdkName, ecpm and slotId as they are and drop the old comment. Any other callers of reportEvent probably still compile, since a non-null String widens to String?, but they are worth a look. A test should check that null arguments reach reportAdEvent as empty strings and that non-null values pass through unchanged.